The BLE Wi-Fi config presenter no longer fits the view and event types it depends on. The progress page should be opened with replace semantics. Success and failure should both be reported through one config-result callback. A failure should carry the activation limit details rather than a bare error message, so the UI can explain why activation was refused.

The presenter opens SearchBleWifiConfigProgressFragment through mView.showFragment in both of its branches. When it receives an activation event for the matching mUUID, it compares model.state against ActiveEvent.State.SUCCESS. On success it saves the Wi-Fi password, then calls mView.afterScan. On failure it calls mView.onConfigResult and passes model.errorMsg. The related activate presenter now carries readable callback names, including onActiveLimited with a TyDeviceActiveLimitBean. So the event model and the view contract are probably moving together, with the status type becoming ActiveEvent.ActiveStatus and the failure payload becoming a limitBean.

I will switch both fragment launches to mView.replaceFragment. I will compare against ActiveEvent.ActiveStatus.SUCCESS and route both outcomes through onConfigResult, passing model.limitBean on failure. The password must still be saved before the view hears about success. I still need to check every implementer of the view interface and anything that reads errorMsg or afterScan. A test should pin down four things: events for a different uuid are ignored; success saves the password and then reports true; failure reports false with the limit bean; and the no-Wi-Fi, no-plug-play case still shows the input page.